The view binding classes order their view fields, constructor parameters and `bind` lookups inconsistently. In the voice-live leave dialog binding, `firstLayout` comes after `secondLayout`, and the other bindings show no clear rule either. This makes the bindings harder to read and compare, and it makes diffs noisy whenever they are regenerated. The views should appear in alphabetical order by field name, consistently across fields, constructor and `bind`. Each binding must keep exposing the same views with the same types and ids.

Right now `LayoutVoiceLiveLeaveDialogBinding` declares `avatarView`, `imageView`, `secondLayout`, `firstLayout`. The constructor and `bind` use the same order. Every view is fetched with `ViewBindings.requireChildViewById`, and the result is cast to `ConstraintLayout` for the root. Nothing here depends on ordering except readability and which missing view `bind` reports first. The trouble is that the order is arbitrary, so `firstLayout` ends up after `secondLayout`. Similar binding classes such as `SimpleMatchBinding`, `ItemRoomSecondaryTagBinding` and the companion greeting voice item binding are arbitrary in the same way.

The rule I'm applying is plain alphabetical order by field name. That gives `avatarView`, `firstLayout`, `imageView`, `secondLayout`. I'm not going to group the views by type (FrameLayout vs HelloImageView) or follow XML position. The other bindings I'm updating already mix types, and alphabetical order is the one rule I can check without opening each layout. The field declarations, constructor signature, assignments, `bind` lookups and the `new` call all need to follow that same order.

The main risk is swapping two same-typed arguments. `firstLayout` and `secondLayout` are both FrameLayout, and a transposition would still compile while silently binding the wrong view. I'll check each positional argument against its parameter name. The constructor is private, so only `bind` calls it. Public field names and types stay the same, so callers shouldn't need changes, though any reflective or positional use elsewhere probably deserves a quick look. The lookup order in `bind` now changes which missing view gets reported first. A test should bind an inflated layout and assert that each field is the view with the matching id, especially `firstLayout` against `R.id.first_layout` and `secondLayout` against `R.id.second_layout`.